When a single email's details are loaded, its submission time probably does not come back as the intended 24-hour "yyyy-mm-dd hh24:mi:ss" string. The query returns two columns named "time". Each email's submission time should come back in that one format, matching its reply time and the other consultation detail views.

The detail query in emailImp selects the raw `time` column near the start of its column list. Later it selects `to_char(time,'yyyy-mm-dd hh24:mi:ss') time` under the same name. With two columns called "time", a lookup by that name probably resolves to the first one. The carefully formatted value would then be ignored, and whatever the driver makes of the raw date reaches the email form. `reverttime` is selected only once, in formatted form, which would explain why reply times and submission times look different.

I could rename the formatted alias instead. That would mean touching whatever reads "time" into `emailInfo`, which still needs a look. Dropping the raw `time` from the select is smaller, and it leaves the formatted column under the name readers already use. Nothing else in the query appears to depend on the raw value.

A test should load an email submitted in the afternoon. Its time should show an hour of 13 or later in the yyyy-mm-dd hh24:mi:ss shape. Its reverttime format should stay as it is.